The main screen's lambda class no longer compiles: one of its branches casts to the chat library's EditProfileActivity and calls reloadData(), but the chat library we build against has no such activity. The app must build again, and the other branches must behave as they do now.

This consumer picks its body from lambdaId. Branch 1 casts the held activity to EditProfileActivity and calls reloadData(). The build breaks on that import, because the chat library we link against has no such class. As far as I can tell, nothing in the app creates this class with id 1, so the branch is probably unreachable. That makes emptying the branch better than writing a local EditProfileActivity just to satisfy the cast, which would add a class the app never uses. I'll drop the import and leave a short comment in branch 1 saying why it does nothing. The ToastHelper import and the other branches stay as they are, including the else branch that treats the input as a Throwable. I still need to check the call sites to confirm that no caller passes 1.

The sibling lambda class that casts to ProgressView has the same problem and gets the same treatment. Other changes, such as the new ChatRepository methods and the LoginViewModel visibility changes, go in alongside but don't affect this class. A compile check is the main test here. It is also worth a unit check that id 0 and the error path still behave as before, and that id 1 is a silent no-op that doesn't crash.